The purchase goods record listing fails on two ordinary inputs. A request without the "jsbos-origin" header crashes with a null pointer instead of being treated as an app request, which the code already means for any value other than "pc". A sort field (sidx) that names a real entity field lacking a column mapping also crashes, while an unknown name is tolerated. Both listing methods should accept these requests: no header means non-PC, and an unmapped sort field is treated like an unknown one. Clients that omit the header or send odd sort keys should still get a result.

Both listing methods in this service compute `isPc` by calling `.equals("pc")` on the result of `ServletUtils.getHeader("jsbos-origin")`. When the header is missing, that call probably returns null, so the method throws a NullPointerException before any query is built. The comment above the check already says only an exact "pc" takes the PC path and anything else counts as an app request. A missing header should fall into that "anything else" group, not abort the request. Writing the comparison as `"pc".equals(...)` gives exactly that. It is false for null and unchanged for every non-null value, so `isPc && pcPermission && ...` behaves as before whenever the header is present.

The second crash is in the sort handling. Both methods look up `sidx` with `getDeclaredField`, then read `getAnnotation(TableField.class).value()` to get the column name for `orderByAsc` or `orderByDesc`. If the name does not match any field, `getDeclaredField` throws NoSuchFieldException, which the surrounding catch already handles by printing the stack trace. If the name matches a field with no `@TableField` annotation, `getAnnotation` returns null and the `.value()` call throws a NullPointerException that this catch does not handle.

I want an unmapped field to follow the same path as an unknown one. So I check the annotation for null and throw NoSuchFieldException with `sidx` as the message. That reuses the existing catch and keeps both "can't sort by this" cases on one route. The alternative is to catch NullPointerException around the block, but that would also hide unrelated nulls, for example from `getSort()`, which I'm not touching. The null-check is narrower. The same two fixes are needed in both methods, since they duplicate this logic. I'll leave the existing difference in permission resource names between the methods alone.

Tests should cover these cases in both methods:
- A request with no "jsbos-origin" header completes and is treated as non-PC.
- A request with "pc" keeps its current behaviour.
- Sorting by a field without `@TableField` does not throw and adds no ordering from that field.
- Sorting by a properly mapped field still orders by its column name, with "asc" in any case giving ascending order.
- Sorting by a nonexistent name behaves as it does today.